When staff start a new assignment from the assignments list, the resident step's Next button opens the category step directly, using only the extras it was opened with. The resident the staff member taps never reaches the category step, and the unit and resident screens stay on the back stack. The flow should run from the list's add button through unit, then resident (or none, for the whole unit), and back to the list, which opens the category step for them. The tests should drive that real path, not fake the unit step's result or open the category step by hand.

Today no test exercises the unit and resident screens. AssignmentsTest clicks btnAddNewEntry and checks that SelectUnitAssignmentsActivity is started for result. It then fakes that step's answer with receiveResult, passing a unit_id_extra and resident_id taken from the backend user, and asserts that CategoryAssignmentsActivity starts with that resident_id. AddAssignmentTest skips the add button entirely and builds CategoryAssignmentsActivity from a hand-made intent. Neither test runs the real resident step, SelectResidentAssignmentsActivity, which never returns anything. Its Next only calls startActivity on the category step with putExtras(this.intent), so the resident selected on screen is dropped.

I will give SelectResidentAssignmentsActivity its own row tap and Next. The row tap goes through SelectResidentListener, which clears every item and flips the tapped one, so at most one resident is selected. Next calls setResult(RESULT_OK) with the incoming extras plus RESIDENT_ID set to the first selected resident's id, then calls finish. If no resident is selected, RESIDENT_ID is null, which stands for the whole unit. The unit step and the list then pass the values on to the category step. That handling is in other files and I still need to check that it matches. I prefer this to having the resident step keep starting the category step, because the list already listens for a result from the unit step, and chaining startActivity leaves stale screens behind.

In this test file I will remove the add-button block, since AddAssignmentTest will own the path from unit and resident to the form. I will also drop the imports it no longer needs: Activity, Intent, shadowOf, SelectUnitAssignmentsActivity and CategoryAssignmentsActivity. The class comment will then describe only listing, editing and deleting. The listener's onItemClicked moves to non-null parameters, probably so that it matches the interface it overrides.

AddAssignmentTest should pin down the whole path. The add button starts SelectUnitAssignmentsActivity for result. That activity, built from the captured intent, lists the server's units. Its Next opens the resident step. Tapping the resident and pressing Next hands unit 101 and that resident back to the list, which opens CategoryAssignmentsActivity with them. The test should end by checking that the server holds the submitted assignment for that unit and resident.